The contact details screen registers a content observer for changes to the contact, but it only unregisters that observer when the details fragment explicitly asks to quit. If the user leaves the screen any other way, such as the back button, the system finishing the activity, or a rotation, the observer stays registered with the content resolver. It keeps the old fragment alive and keeps firing. After a recreation the restored fragment also gets no observer, so it stops reacting to contact changes. Every registration the screen makes should be released however the screen is left, and a recreated screen should observe changes again.

Today `onCreate` builds a `ContactsDetailsObserver` only when `savedInstanceState` is null. It stores it in the static `mObserver` and adds a new `ContactsDetailsFragment` to `android.R.id.content`. Unregistration happens only in `onQuit`, which the fragment calls. There is no `onDestroy`, so any exit that does not go through `onQuit` leaks the registration. The observer's constructor probably registers itself, since `mContext` is set first for that reason. After a recreation, the restored fragment gets no observer at all.

I'll have each activity instance track the observer it created in an instance field, `mOwnObserver`, and still assign the static `mObserver` so other code that reads it keeps working. On recreation I look up the restored fragment with `findFragmentById(android.R.id.content)` and, if it exists, give it a fresh observer. A new `onDestroy` unregisters the owned observer. It clears the static only if the static still points at this instance's observer, because when another instance of this activity is started while an older one is still open, the new instance's `onCreate` can run before the old instance's `onDestroy`. Clearing the static unconditionally there could null out the newer instance's observer. Tracking ownership this way means an instance never unregisters another instance's registration. `onQuit` switches to the owned field for the same reason.

`onQuit` followed by `onDestroy` unregisters the same observer twice. I believe `unregisterContentObserver` tolerates an observer that is no longer registered, but that is worth confirming. I also need to check whether the observer constructor really registers, and what it registers against. Tests should check three things: a back press unregisters the observer, a rotation leaves exactly one live registration bound to the restored fragment, and destroying the old instance after the new one was created does not null the static `mObserver`.